The search processor classes override `invoke` with a parameter named `it`. That reads like a lambda's implicit parameter and probably draws a naming or lint warning. Rename the parameter to something descriptive so these function-type implementations read clearly, without changing their behavior.

`ProcessorHighlightedConvoModel` implements `(SelrofenConvoModel) -> SelrofenConvoModel` as a class. Its `invoke` takes a parameter named `it`, copies the model, and runs the title through `StringUtils.highlightText` with presenter fields. Calling an explicit parameter `it` is confusing, because `it` normally means the implicit lambda parameter, and the body uses it twice. I rename it to `convoModel`, after its type. Renaming is simpler than rewriting these as lambdas, because they are named classes that carry state.

The sibling classes use the same pattern: `ProcessorTitleContainsFilter`, `QueryTitleContainsFilter` and `QueryHighlightedConvoModel`. I rename them the same way so they stay consistent. Kotlin warns about override parameter names only when they differ from the supertype, and `Function1` parameter names are not stable, so the rename draws no such warning. Callers that pass named arguments are unlikely, but I should check. Behavior does not change. Existing highlight and case-insensitive filter tests should keep passing as they are.